In the delete handler of TranslateListFragment, the list of checked TranslateBean items sits in a local named mutableListOf. The name shadows a standard Kotlin function and says nothing about what it holds. It should get a name that says it holds the checked items, with no change in behaviour.

The tvDel click handler filters mAdapter.items down to TranslateBean instances whose checked flag is set. It stores them in a val called mutableListOf, although the value is a read-only list and the name is the same as the stdlib builder. If the result is non-empty, it sends DetailsMsgEvent.DelTranslate with a map per bean (id from dptype, session, begin_time from dpTime) plus the beans themselves, then turns edit mode off. If nothing is checked it does nothing, and edit mode stays on. The misleading name makes each of those uses harder to read. Other spots in the codebase probably name locals the same way, such as arrayListOf and copyArray, and are worth cleaning up alongside.

I'll rename it to checked and update the three uses: the isNotEmpty guard, the map call, and the second argument to DelTranslate. Nothing else changes. The filter, the map keys, the empty-list case and the onEditableChange(false) call all stay as they are. A test should confirm that only checked beans are sent, and that with none checked no event goes out and edit mode stays on.